The injector guarding Epic Fight's setLockOn names its boolean parameter "flag", and its comments talk about "the flag". That word is vague and is easy to confuse with the config flag checked next to it, so the guard's intent is harder to read than it needs to be. Rename the parameter to say what the boolean means, and keep the comments consistent with that name. Behaviour must not change.

The mixin injects at the HEAD of setLockOn, cancellable and with require = 0. It cancels the call when the boolean argument is true, LockOnConfig.DISABLE_DMC_LOCK_ON is enabled, and drarora$calledByDevilMineCraft() finds a matching frame on the stack. That boolean is called "flag". The comment in the injector and the comment on the stack-walk helper both refer to "the flag". In the helper especially, "the flag and config checks" reads as if it meant the config value. I want the name to say what the argument is: a request to lock on (true) or to unlock (false).

I am renaming it to lockOn, which matches the method name setLockOn. The injector is matched by target method and by parameter types, not by parameter names, so the rename should not affect injection. I am also rewording both comments to use lockOn, and rewrapping the injector comment. The condition order and the cancel path stay the same. Nothing else depends on the local name, so no tests need to change. Any existing check should still show that unlock calls from DMC pass and that lock calls from DMC are cancelled when the config is on.